The fireball procedure and the other procedures around the player-variables capability carry clutter. There are throwaway locals that only feed a single assignment, and redundant casts to PlayerVariables inside capability lambdas and on orElse results. This makes them harder to read and maintain. The generated-style code should be tidied across these procedures without changing gameplay: fireball still costs 10 mana, with the same check and the same cooldown.

Right now FireballRightclickedProcedure declares a `mana` local set to 0 up front. Later it fills it with a fresh read of ManaCount minus 10, copies it into `_setval`, and inside the ifPresent lambda casts `capability` to WomModVariables.PlayerVariables before writing ManaCount and calling syncPlayerVariables. The local adds nothing, so I fold the subtraction straight into `_setval`. `_setval` stays effectively final for the lambda. The re-read of ManaCount stays, matching the existing comment: 25 mana still leaves 15. The casts are probably unnecessary because the capability is typed as PlayerVariables. The other files drop the same casts in their lambdas and on orElse results, which fits that. It's worth confirming the capability's declared type so the uncast field access compiles.

The same cleanup applies to the class, faction and variable-sync code. Locals like `shaman`, `warrior`, `Horde` and `manaPlayer` collapse into literals, and one ServerPlayer cast in openScreen goes away. The guard, the `> 10` comparison and the 120-tick cooldown stay untouched. A test should pin that casting at 25 mana leaves 15 and triggers the cooldown, while 10 mana does nothing.